The test class for JniExecutor has a log-checking helper that only answers whether a message appeared at least once under the "BTARImageTargets" tag. One test needs to confirm that the instantiation message is logged exactly once, so it repeats the same loop over the logs inline. That duplication should go. A single shared way to check logged messages should serve both the "was it logged at all" checks and the "how many times" check.

Right now `logged(String)` walks `ShadowLog.getLogsForTag("BTARImageTargets")` and returns true on the first message that equals the argument. Two tests use it as a yes/no check, for "Error code: 0007." and "Error code: 0006.". A third test has to prove that "BTAR Image Targets Instantiated" is logged exactly once, even though `beginTrackerCtrl` runs on the engine thread and `endTrackerCtrl` is later called twice. A boolean cannot tell one occurrence from several, so that test has its own counting loop over the same tag and asserts `1` against the tally. That is the same traversal written twice in one file.

I plan to have `logged` return an int: the number of log items under that tag whose message matches exactly. It checks every item instead of stopping at the first match. The boolean callers become `logged(...) > 0`, which keeps their meaning. The counting test becomes `assertEquals(1, logged("BTAR Image Targets Instantiated"))`. I prefer this to a second helper, such as a separate `count` next to the boolean one, because existence is just a count above zero and one method is enough. Matching stays exact string equality on the same tag, so no assertion becomes looser or stricter. The only behaviour change is the full scan, which costs nothing here. Since this is a private static helper in the test class, nothing outside the class should be affected. The existing assertions still pin down the same facts, including the exactly-once instantiation.